Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the signup activity's onCreate, each field (usernameinput, emailinput, passwordinput, confirmpasswordinput, refercodeinput, checkBox, registerbutton) is assigned from findViewById with an explicit cast. The AppCompatActivity base has a generic findViewById, so the return type is inferred from the field being assigned. The cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. I am not adding view binding or a helper, since that would be a much larger change than a lint cleanup needs.

The same pattern appears in the login, slot, withdraw, spin, home menu and scratch card activities, the adapter view holders, and Dialog.findViewById calls. I am fixing all of them together so the codebase stays consistent. The field types need a quick check, because inference depends on them. Where a lookup's result has a subclass method called on it directly rather than being assigned, the cast must stay. A test should confirm that signup still inflates and that each field is non-null and of the expected type.